When the collage save fails, saveCollage still returns the file path as if the image had been written. Callers then treat a missing or partial file as a saved collage. A failed write, whether the file cannot be opened, the stream errors, or PNG compression fails, should be reported as a failure. The output stream should also always be closed.

Right now saveCollage builds the path from the current time in milliseconds and creates the parent directories. It opens a FileOutputStream and compresses the cropped collageBitmap as PNG, then flushes and closes the stream. It catches FileNotFoundException and IOException, prints the stack trace, and returns the path anyway. The comment even admits that the path comes back when writing fails. The return value of compress is also ignored. If compress or flush throws, close is skipped, so the stream leaks. I want failure to return null instead. I'll use try-with-resources so the stream closes on every path. The method returns null when compress returns false and null in each catch block.

The doc comment needs updating to say null means failure. Callers of saveCollage probably assume the result is non-null, so they still need a look to handle null. A test should check that a failed compress or open yields null and that a normal save returns a path to a file that exists.